Each call to observeMapAction in the KBT warehouse schedule screen's view model starts a new collection of map actions while older ones keep running. If the screen calls it again, every map action is handled more than once. Only one active subscription should exist at a time.

Right now observeMapAction takes interactor.observeMapAction(), attaches onEach handling (plus catch, probably), and launches it with launchIn(viewModelScope). The returned Job is thrown away. Since viewModelScope lives as long as the view model, every repeat call adds another collector. A single map action then goes through the when branches several times, so state and events fire repeatedly. That happens whenever the screen calls observeMapAction more than once, for example after a view is recreated, which I still need to confirm among the callers.

The fix I want is to keep the Job in a private mapActionJob field and cancel the old one before launching again. I could guard with "if already active, return" instead, but cancel-and-relaunch always leaves a fresh collector on the current flow, which is the safer choice if the interactor hands back a new flow. On the first call mapActionJob is null, so the safe call does nothing. Nothing outside this function needs to change except the new mapActionJob field and the Job import. A test should call observeMapAction twice, emit one action, and check that its handler runs exactly once.